The team order list is fragile. A stone whose colour has two spaces in a row, such as "fancy  light yellow", crashes the list instead of showing "FLY". A row whose inventory data is empty should still show "0" in every field. A recycled row for an order awaiting purchase can keep a button from its earlier use. If one arrival is confirmed and another row's arrival dialog is then cancelled before the server answers, the wrong row disappears. A missing certificate type can crash the row. The list should display every row correctly and remove only the confirmed order.

Right now getView splits the colour on single spaces and takes charAt(0) of every piece. A doubled space yields an empty piece, and charAt(0) on it throws. I want empty pieces skipped so "fancy  light yellow" still becomes "FLY". I considered splitting on a run of whitespace, but that leaves the leading-space case and changes the single-word check above it. Skipping empty tokens inside the loop is the smallest change that keeps the existing length check meaningful.

In the branch for rows without inventory JSON, the fields are set to "0", but inventoryInfo is never reassigned. Later code in getView probably still reads it, so it is either null or still holds the stone from whatever row was bound before. I will assign a fresh, empty InventoryInfo there, so anything downstream sees a blank object and not stale or missing data. I still need to check which later reads depend on it. A test should put an order with an empty InventoryInfo string first in the list and check that its certificate column reads "0".

For status 2 (待采购), the code only ever turns ib_do_xunjia or ib_do_buy to VISIBLE. A recycled view that showed the buy button for a status-1 order keeps it when it is rebound to a Buystate-0 order. Setting both to GONE before the Buystate check fixes this, and it also means other Buystate values show neither button instead of inheriting them. A test can call the adapter's getView with a status-1 row's view as convertView for a Buystate-0 order. It should assert that inquiry is VISIBLE and buy is GONE.

The arrival button records mPosition as soon as it is tapped, before the user confirms. MyHandler removes the row at mPosition when the server reports success. If the user confirms one row and then taps and cancels another before the reply, mPosition points at the cancelled row, and that row is removed. Moving the assignment into the positive button's onClick, next to startEditArrivalTime, ties it to an actual confirmation. It is still a single field, so two confirmations both in flight would still share it. Fixing that needs per-request state, which is a larger change than this bug calls for. The test should confirm 203, then open and cancel 103, wait for the success toast, and check that 203 is gone and 103 still shows.

Finally, the certificate styling compares certCheckMap.get(position)[0] with .equals. A null certificate type throws there. Putting the "GIA" and "IGI" literals first makes a null fall into the non-link styling branch, which is the behaviour I want.